When the weight chart page's view is torn down and rebuilt (for example when the page is detached and reattached), the rebuilt page stops showing new weight records in its list and chart. Records added afterwards should still appear in both, as they do the first time the page is created.

Right now onDestroyView in WeightChartFragment drops its entries list and its disposables container. The fragment instance itself survives a detach/attach, so when onCreateView runs again those fields are still null. After that, the subscriptions to the activity-scoped WeightViewModel and the chart data building probably fail or do nothing, and later records never reach the adapter or the line chart. Moving the teardown elsewhere would change the lifecycle contract. Recreating the fields in the constructor path would not cover a rebuild. The least invasive fix is for onCreateView to recreate the entries list and a new CompositeDisposable, each when it is null. A first-time view then behaves as before, and a rebuilt view gets working state again.

The test should seed one record, wait for it, then detach and attach the chart fragment through the host's child fragment manager using commitNow. Then it seeds a second record. It should wait until records reach 2 and the chart holds the new value at x 9. After that it asserts that the adapter count is 2, and that the set holds 74 at x 9 and 75 at x 8.